Saving a presentation's share settings crashes when a follow-up reminder days field ("remind after shared" or "not opened") is left empty. An empty field should be saved as zero days, the same way an empty expiry-days field already is. Users can clear these fields, so saving must not fail because of it.

In the share fragment's save path, the follow-up reminder day counts are read with Integer.parseInt on presentationCrmDaysAfterShared and presentationCrmDaysNotOpened. An empty field makes parseInt throw NumberFormatException, and the save fails. The existing comment admits this and notes that the expiry-days field, unlike these two, is checked for emptiness first. The fix is to match that handling: read each field into a string, and store 0 when it is empty, otherwise parse it. I keep the behaviour consistent with the expiry field rather than adding a new rule such as skipping the setter or disabling save. A non-numeric value would still throw. That is probably rare if the fields are numeric inputs, but it is worth checking their input type.

A test should open the editor and go to the Share section. It should check the follow-up-after-shared box, clear the days field, and save. It should then assert that FollowupTaskAfterShared is stored as 1 and FollowupTaskAfterSharedDays as 0, which proves the save completed without throwing.